The compiled-simplifier-rule classes need to build cleanly against the rest of the codebase, which is being tidied to use its common base type and standard Scala idioms. Today `Csimprule` derives from `ASTNode`, not the shared KIV type that other value classes use. The feature checks also rely on a non-standard infix `member` on lists. The hierarchy should sit under the common base type and use plain collection membership. Behaviour must stay exactly the same: the same feature names accepted by the global and local accessors, the same `Typeerror` messages, and the same results.

`Csimprule` is an abstract base with type predicates like `csimpseqp` built on `isInstanceOf`, and it currently extends `ASTNode`. In `Csimpseqwithfeature` and `Csimpnamedseqwithfeature`, `theglobalsimpseqwithfeatures` accepts only "s", "as", "ss" and "ws". `thelocalsimpseqwithfeatures` accepts only "ls", "las", "lss" and "lws". Anything else throws a `Typeerror` naming the accessor and class. A valid call returns `SeqWithFeatures(thecsimpseq, List(thefeature))`. The named variant ignores its spec, instance and name fields. The membership test is written `List(...) member thefeature`. That is an infix helper, probably supplied by an enrichment from `kiv.util.primitive`. It is the piece I want to drop, since the surrounding cleanup moves toward standard Scala.

Swapping `member` for `List.contains` keeps the semantics: an equality test on a four-element string list. A `Set` or a shared constant for the two name groups would also work. But the checks are tiny, and keeping them inline leaves the code's shape and error paths untouched. Rebasing `Csimprule` onto `kiv.util.KivType` aligns it with the project's common base. I still need to check whether any caller treats a `Csimprule` as an `ASTNode`, for example generic traversal, printing or pattern matches on `ASTNode`. I also need to confirm that nothing in the subclasses relied on members inherited from `ASTNode`.

The edge cases to keep are the cross-rejections. A rule with feature "s" must still throw from the local accessor, and one with "ls" must still throw from the global one. Tests should cover each of the eight names against both accessors in both case classes. They should assert which calls throw and that the `Typeerror` message text is unchanged. They should also check that the returned `SeqWithFeatures` carries the original sequent and a singleton feature list.